The string-lookup helper classes used across the ad SDK (AppStoreUtil, Signer, image loading, interstitial wrappers) have unreadable class and method names. That makes call sites hard to read, review and search. We want clear, descriptive names for these helpers, with no change in behaviour.

Right now `getRandomGenerationId` builds a UUID string and calls `replace` on it. The replacement target comes from a static method with an unclear name on the class `u6b1au77d8u8975u8975u7e92_2`, called with an empty byte array and the index 203. A sibling class, `u8975u77d8u6b1au8975u8070_2`, exposes the same kind of method. Other code such as Signer, ImageRequestCallable and BaseInterstitialAdWrap calls both classes in many places. I want to give the two classes and their method readable names, `StringDecoder`/`StringDecoder2` with `decode`, and leave every argument untouched.

I am renaming rather than adding a wrapper, so the old names do not live on alongside the new ones. I keep two separate classes because the same index is passed to both (for example, 107 in Signer). They probably return different strings, so merging them would be wrong. Since the old names disappear, every importer has to move at the same time, including files I have not opened yet, so I'll search the whole project for them. The package path stays as it is. A test should pin down that `getRandomGenerationId` returns the same shape of output as before, and that Signer still produces the same signatures for fixed inputs.